Several screens, including this tabbed fragment, get their view model and register their tab listener through calls whose meaning is unclear, such as `F.a(this, factory).a(...)` from `b.p.F` and `tabLayout.a(...)`. These should use the standard, readable androidx lifecycle and TabLayout APIs, so the code is clear to maintain and builds against the published libraries.

Today `initViewModel` imports `b.p.F` and chains `F.a(this, factory).a(LorbeLixViewModel.class)`. `initView` registers `LorbeLixTabListener` through `binding.tabLayout.a(...)`. Nothing in the names says what these do. From how they are used, they are probably the view-model-provider lookup and the tab-selected listener registration. I'll write them as `ViewModelProviders.of(this, factory).get(...)` and `addOnTabSelectedListener(...)`. I'm choosing `ViewModelProviders` over building a `ViewModelProvider` directly because other screens already import a `ViewModelProviders`, only from `b.p`. Using the androidx one everywhere keeps a single pattern. The factory, the adapter and the offscreen limit of `Math.max(1, fragments.length - 1)` stay as they are.

The same `b.p` usage appears in the learn, my-course, timetable, my, coupon-dialog, register and bind-phone screens, so they need the same treatment. I still need to search the rest of the project for leftover `b.p` imports or single-letter calls. A test should check that `initViewModel` returns a `LorbeLixViewModel` made by `ViewModelFactory`. It should also check that selecting a tab reaches `LorbeLixTabListener`. The project should build with no `b.p` imports left.